The widget tests' host helper makes every caller say whether a widget is the provider's first add, and every caller passes true. Each test that needs a device location also grants the location permissions and builds a simulated fix by itself. Tests should be able to place a widget and set a location in one short call, with the permissions granted the way an install would grant them.

Today Host.addWidget takes a boolean `first`, and only sends ACTION_APPWIDGET_ENABLED when it is true. Every call site in ClockWidgetTest, RefreshServiceTest, WidgetFaceTest, WeatherServiceTest and Launcher passes true. The flag never varies, so it only adds noise. Location setup is also repeated. WeatherServiceTest has its own locateIn and grants both location permissions in its setup. Launcher grants them again and builds a NETWORK_PROVIDER fix for Paris by hand. I'll drop the flag so addWidget always sends the enabled broadcast. Its doc will say it binds the provider's first widget. If a test later needs a second widget of the same provider, it will get an extra ENABLED broadcast, so that case needs care when it appears.

The permission grant belongs in the Host constructor, because the target SDK grants it at install. A single locate method on Host then simulates a GPS fix with the current time. After that, WeatherServiceTest can drop locateIn and its permission line, and Launcher can drop its shadow imports. Launcher's provider changes from network to GPS, which the weather code probably doesn't care about, but I should check that. In this file only the calls change. The existing assertions still pin down the active prefs, the running RefreshService and the single scheduled alarm.